The no-disturbing settings adapter's view holder has two misspelled string fields: `noDisterbing` and `vibrationNodisturbing`. They sit beside correctly spelled siblings such as `messageNoDisturbing` and `screenNoDisturbing`. This makes the code harder to search and read, and it invites mistakes when someone adds another row. The fields should be spelled `noDisturbing` and `vibrationNoDisturbing` everywhere they are declared, bound or compared. Nothing should change for users: the same rows should show switches, the same preferences should be saved, and the same commands should reach the band.

The holder in `NoDisturbingAdapter` binds its row titles from string resources. `R.string.no_disturbing` goes into `noDisterbing` and `R.string.vibration_no_disturbing` goes into `vibrationNodisturbing`. The bind method compares the row's `source` against these fields to decide which rows get a visible switch instead of an arrow. The enable/disable block also uses `noDisterbing`: every row except the master is greyed out when `no_disturbing` is on. `onCheckedChanged` compares `title` against the same fields to pick which `SpUtil` key to write. The final guard there, `!title.equals(noDisterbing) || !isChecked`, decides whether the stored flags and window are sent.

Neither misspelling causes a bug. The fields are filled from the correct resource ids and compared consistently. The issue is naming: `noDisterbing` and `vibrationNodisturbing` break the pattern of the correctly spelled neighbours. A search for "NoDisturbing" misses them, and someone adding a row could reasonably type the correct spelling and get a compile error.

I am renaming only the Java field names. The resource ids (`R.string.no_disturbing`, `R.string.vibration_no_disturbing`) and the preference keys passed to `SpUtil` ("no_disturbing", "vibration_no_disturbing") are already spelled correctly, so they stay as they are. Renaming a preference key would lose saved user settings. I am also not restructuring the title comparisons, for example into an enum or a switch on position. That would be a behavioural refactor mixed into a spelling fix, and the fixed positions 3 to 8 that `onCheckedChanged` refreshes depend on the current title order.

Several other places must change in step. A second `NoDisturbingAdapter` elsewhere in the project has the same holder fields and the same comparisons. It uses `title` instead of `source` in its bind method and `checkListener` instead of `checkChangeListener`, and it needs the identical rename. The `NoDisturbingAdapter$DevicesHolder$$ViewBinder` classes assign `target.noDisterbing` and `target.vibrationNodisturbing` directly from `res.getString(...)`. Those assignments must use the new names, or the binder will not compile. I will also search the project for any remaining reference to the old spellings, including anything that reaches these fields by name through reflection. That is probably nothing beyond the binders, but I still need to check.

The main edge case is a partial rename. If the holder is renamed but a binder is not, the build fails, which is the easy case to catch. The worse case would be a binder writing to a leftover field while the holder compares against an unset renamed one. The row would then never match, and the master switch would never appear. Because the old fields are removed rather than kept alongside the new ones, that cannot compile, so a clean build is a meaningful check. The null footer item still goes to `FloorHolder`, so the `isEmpty` guard is unaffected.

A test should confirm that behaviour is unchanged. The master row and the vibration row should still show a switch with the arrow hidden. Toggling the master row should still write "no_disturbing" and schedule the delayed refresh. With the master switch on, the other rows should still be disabled. Toggling the vibration row should still write "vibration_no_disturbing". A simple binding test that checks the holder's `noDisturbing` and `vibrationNoDisturbing` fields equal their resource strings would catch any binder left behind.